The device-type cache for catalogs and models crashes intermittently. Asking whether a model belongs to a device type throws a NullPointerException when the model name is not in the loaded model list. It returns false only while the models have not loaded at all. During a refresh, another thread can see the model and voice-model maps half-filled or empty. The catalog lookup can also hand back a null stream when a refresh is not started. I want these lookups to answer false or stay empty instead of crashing, and readers should only ever see fully built maps.

Right now `saveDeviceModel` assigns fresh empty HashMaps to the static `mModelMap` and `mVoiceModelsMap` first and only then fills them in a loop. Any reader on another thread, such as the type-matching check that only guards against `mModelMap == null`, can see an empty or partly filled map in between. Because the fields are plain statics, nothing promises the writes are visible to other threads in order. The matching check then calls `mModelMap.get(model).getCatalogId()` directly. So a model name missing from the map, whether unknown or just not inserted yet, throws instead of returning false.

I'll build both maps in locals and publish them only at the end with plain assignments, and make the two fields `volatile`. Readers then see either the old complete map or the new complete one. I'm not adding locking around reads. The maps are never changed after they are published, so copy-then-swap is enough and costs readers nothing. The two fields are still swapped separately, so a reader could briefly pair a new model map with the old voice map. That seems acceptable, since each map is complete on its own. In the matching check I'll read `mModelMap.get(model)` once into a local and return false when it is null. That still reads the volatile field twice, since the null check reads it as well. `mCategory` isn't part of this change and probably deserves its own look.

In the catalog flatMap, `initDeviceCatalogInfo(context)` seems able to return null. That is probably on a path where the request is skipped, and returning null from flatMap breaks the stream. I'll wrap the result and use `Observable.empty()` in its place. Tests should show that the matching check returns false for an unknown model name instead of throwing. They should also show that readers never see partly built maps while `saveDeviceModel` runs at the same time, and that the catalog observable completes empty when no refresh observable comes back.